Leak records get mixed up across surveys. Leak ids restart at the beginning of every survey. When a leak is saved, the database therefore finds and overwrites any row with the same leak id, even one that belongs to another survey, and reassigns that row to the current survey. Data from one survey silently replaces data from another. Separately, when a leak is recorded as repaired or not repaired, its "defined" value is lost and comes back empty. Saving a leak should only touch that survey's row and should keep every field intact.

The save method first runs a SELECT on the leaks table keyed only on KEY_LEAK_ID. If that finds any rows, it calls update with the same leak_id-only WHERE clause. Otherwise it inserts. The existing comment already says that calms_id gets overwritten with survey_id when this happens. Leak ids are numbered from the start within each survey, so leak 1 of survey A and leak 1 of survey B collide. Saving B's leak 1 finds A's row, rewrites it with B's data, and never inserts B's own row. It can also rewrite every survey's row with that leak_id, not just one.

The fix is to scope both the existence check and the update to the pair of leak_id and calms_id, passing survey_id as the second bound argument. A unique constraint on the pair with insert-or-replace would also work, but that means a schema migration on devices that may already hold colliding rows. Keeping the count-then-update-or-insert shape and just adding the second column to both clauses is the smallest correct change. The dual meaning of the return value stays as it is: a row count after an update, and a row id or -1 after an insert. Callers that inspect it probably need no change.

The two repair paths, updateLeakRepairYES and the repair-NO counterpart just after it, emulate an update by deleting through deleteEntryLeak(leakid, survey_id) and then inserting a fresh ContentValues. Neither puts KEY_defined, so the reinserted row has NULL there. The comment on the YES path even notes this. I'll put leak.defined in both and trim that comment. Other fields in those builders are worth a glance for similar omissions, but defined is the one I know is missing.

A test should save leak 1 under two different survey ids and check that two rows exist, each carrying its own data and calms_id. Saving again under one survey should update only that row. A second test should run each repair method on a leak with a non-null defined value and confirm the value survives the delete and reinsert.